Two click listeners in the OtherCodes fragment have names that don't say which button they serve. The UPC-E button uses OpenFormClickListener, and the Codabar button uses OtherCodesClickListener. Every sibling listener is named after its barcode type. Reading the wiring is confusing, and the wrong listener is easy to attach. The listeners should be renamed to match their buttons, with behaviour unchanged.

Today the OtherCodes fragment wires btnupce to OpenFormClickListener and btncodabar to OtherCodesClickListener. The other buttons use type-named listeners such as UpcClickListener, Ean8ClickListener, Ean13ClickListener and ItfClickListener. Both odd ones hold a reference to the OtherCodes fragment and probably open OtherCodeForms with a type taken from Constants. Their names say nothing about which type that is, so matching them to buttons means opening each class. I will rename the classes to UpceClickListener and CodabarClickListener, moving their files to match. I'll keep their fields and constructor signatures as they are, so only the imports and the two setOnClickListener calls in the fragment change. The same naming cleanup is happening across the form activities, for example the generate and size-editor listeners in MeCardForm, WifiForm and FacebookForm, and the generate listener in OtherCodeForms.

Renaming is better than merging everything into one generic listener that takes a type argument. That would change behaviour and ripple further than a pure rename needs to. I still need to check that nothing else imports the old names, including any reflective or XML references, or the build breaks. There is no logic change to test. A compile, plus a manual tap on the UPC-E and Codabar buttons to confirm each still opens the right form, is enough.